When a site or folder is added or changed in the Sites view, the view should be marked dirty so the workbench offers to save the changed site files. Right now the dirty notification from these edit paths does not reliably reach the view. The view should also open cleanly in the Browse perspective next to the browser view.

In three edit paths of SitesView, after a site or folder is created or changed, the code records the owning file in dirtyFileFolderMap and then calls firePropertyChange(PROP_DIRTY) without a qualifier. These calls sit in nested code, probably anonymous action or listener classes. If that nested type, or one of its supertypes, declares its own firePropertyChange, Java's name lookup stops at the innermost class with that method name. The call then either fails to compile against the single int argument or reaches the wrong object. In the second case the workbench never hears that the view is dirty, so isDirty and save are not prompted for.

The least invasive fix is to qualify each call as SitesView.this.firePropertyChange. That names the view's own part-property method and leaves the map bookkeeping, viewer.refresh, expansion and selection as they are. I'll check every edit path, including the branch that uses a local file for non-folder sites, so none still calls the method unqualified. A startup test should check that the window opens in the BrowsePerspective, that BrowserView is present, and that showView returns a SitesView instance.